The game API class is hard to read and relies on an unchecked cast. Local variables holding the SDK session singleton have the cryptic name `gd`. The synchronous token refresh keeps a raw `SyncResult` and casts its `data` to `JSONObject` by hand. Nearby result listeners also use misleading names like `info` and snake_case locals. I want these renamed and the refresh result typed, so the code says what it holds and the compiler checks the JSON type. Request building, parameters and token handling must behave exactly as they do now.

In `GameApi`, both `reportGameHeart` and `buildRefreshTokenRequest` fetch `SdkSession.getInstance()` into a local called `gd`. They then read the user name and context from it to fill a `RequestConfig`. The name says nothing. `refreshTokenNow` stores the result of `RequestHelper.postSyncJson` in a raw `SyncResult` and casts `result.data` to `JSONObject`. That cast only works by convention. If the generic parameter is available, declaring the result as `SyncResult<JSONObject>` moves the check to compile time and the cast goes away. I probably need to confirm that `postSyncJson` returns a `SyncResult<JSONObject>` before I drop the cast; otherwise the assignment won't compile.

I'm choosing plain renames and a generic type argument over anything larger, such as pulling session reads into helpers. The aim is readability with zero behaviour change. Every parameter key, value and path string stays as it is, including the empty-string keys. The null check on `data` and the empty-token check remain. The same `gd` → `session` rename applies in `HeartReceiver.refreshTokenIfExpired`, where only the local name changes and the expiry arithmetic stays put.

The listeners get the same treatment. In `RefreshTokenListener` the token string becomes `token`. In `EnterGameResultListener` the locals take camelCase names that match the `EnterGameInfo` fields they fill. I need to keep the pairing intact: `pay_sort` goes to `payTypes`, `pay_identity_type` goes to `setPayIdentityType`, and the `session_id` fallback to the epoch-seconds timestamp stays. A test should pin down that mapping. It should also check that a missing session id still falls back to the current seconds.